The generated protobuf message classes, RecordUserActivityResponse among them, are hard to read because their local variables have meaningless names. A caught exception is called e2, the memoized flag is b, and the size and hash caches go through i, serializedSize, hashCode and hashCode2. People reading or reviewing these classes have to work out what each temporary holds. I want the locals in isInitialized, getSerializedSize, hashCode and the parse-error handler to have descriptive names that are the same across the message classes. Behaviour, public API and the computed values must not change.

In RecordUserActivityResponse, isInitialized reads memoizedIsInitialized into a byte called b and returns true for 1 and false for 0. Otherwise it stores 1. getSerializedSize reads memoizedSize into i and returns it unless it is -1. If it is -1, it computes unknownFields.getSerializedSize() plus 0 into a second local, serializedSize, caches it and returns it. hashCode does the same with memoizedHashCode: it checks i against 0, adds 779 to the descriptor hash to get hashCode, then multiplies by 29 and adds the unknown-field hash to get hashCode2. The IOException handler in the parsing constructor names its exception e2 only because an earlier catch clause uses e. None of these names say anything about what the values mean.

I am renaming them by role. The memoized flag becomes isInitialized. The size cache uses one local, size, that first holds the cached value and is then reassigned with the computed one. The hash follows the same pattern with a single hash that is built up step by step. That single-accumulator form also holds up in the sibling classes, where optional fields are added conditionally, for example in OverlayDescription and OverflowLink. So I prefer it to keeping a separate numbered temporary for each step. The exception in the second catch can also be called e. The earlier catch's e is scoped to its own clause, so the two do not clash.

Some details must stay exactly as they are. The sentinel values are 1 and 0 for the initialized flag, -1 for the size and 0 for the hash, and the comparisons against them do not change. The + 0 in the size expression stays, as do the 779 and 29 constants, the order of operations and where the cache writes happen. The wrapped exception must still get setUnfinishedMessage(this) before it is thrown. The comments in hashCode and the I/O wrapper still describe the code correctly after the rename.

The same rename has to go into the other generated message classes so they stay consistent. Tests should check that getSerializedSize and hashCode return the same values as before for messages with and without unknown fields, and that repeated calls return the cached value. They should also check that isInitialized is true, and that an IOException raised while parsing still comes out as an InvalidProtocolBufferException carrying the unfinished message.